The activity's local variable and parameter names are hard to follow. A loop variable called `files` holds a single File. Paths are stored in `stringname`, and there are trailing-underscore names like `bgItem_`, `zipname_` and `url_`. Others are vague, such as `n`, `proj1`, `intent1` and the listener parameter `view1`. These make the download, picker and adapter code harder to read and review.

The wanted outcome is descriptive, conventional names throughout the file, with no change at all in behaviour: same bitmaps loaded, same ad placement, same intents, same messages.

The file is full of local names that say little or mislead. The loops over `mainDirList` name each element `files` even though it is one File, and keep its absolute path in `stringname`. The adapters fetch an online entry into `bgItem_` and compare cached names through `zipname_`. The image task turns the `url` field into `url_`. `getPathFromUri` keeps its column array in `proj1`. The permission fallback builds `intent1`. The ad-interleaving code draws from a `Random` called `n`. Several `onChildViewRemoved` overrides call their second parameter `view1`. None of this changes behaviour, but the same logic is copied across two adapters and the download callback, so vague names make it harder to see that the copies match.

My plan is a rename-only pass. `files` becomes `file`, `stringname` becomes `filePath`, `bgItem_` becomes `bgItem`, `zipname_` becomes `zipName`, `url_` becomes `imageUrl`, `proj1` becomes `projection`, `intent1` becomes `settingsIntent`, `n` becomes `random`, and `view1` becomes `child`. I want every one of these to be purely local, so nothing outside this file depends on them. Renaming a parameter of an overridden listener method does not affect the override.

The risky spots are shadowing and collisions. `imageUrl` must not clash with anything in that AsyncTask, and the `url` field it reads stays as is. `bgItem` is declared separately in the outer branch and again inside click listeners. Those are different scopes, so reusing the name in each is fine, as the old code already did with `bgItem_`. I still need to check that no enclosing scope already declares a `bgItem`, `zipName` or `file`, because Java rejects a local that shadows another local from an enclosing method or lambda. I also want to check that `filePath` and `random` don't hide fields the loop bodies read.

I deliberately leave the logic untouched, even where it looks questionable. The `_b`/`_f` matching still runs on the full absolute path. The debug println text stays the same, and so does the odd `Cursor cursor = null;String[] ...` line layout apart from the name. A rename should be reviewable as a rename, and mixing in behavioural fixes would hide them.

Everything that uses the old names has to follow in the same pass. That means every use in the frame and background adapters, the download completion code, the ad insertion loop that calls `nextInt(splashCount)`, and all the `addFlags` calls on the settings intent. A missed use is caught by the compiler, so the build itself is the first check. Afterwards I'll grep the file for leftover `bgItem_`, `zipname_`, `stringname`, `proj1` and `intent1`.

Since behaviour shouldn't move, tests should pin the existing outcomes. The ad interleaving should still put an entry wherever `i % adInterval == 2`, and `itemIds` should stay the same length as `items`. With 20 rows the inline comment's expectation should hold: ads at 2, 11 and 20, and 23 entries in total. A pack folder holding files whose paths contain `_b` and `_f` should still set `AppUtils.backgroundBitmap` and `AppUtils.frameBitmap` before `pickImage` runs. `getPathFromUri` should return the DATA column for a picker URI. Beyond that, manual smoke tests of opening cached and uncached packs and of the permission settings fallback should cover it.